When the app crashes with an uncaught exception, the crash report often never gets uploaded, and the app does not die as it should. Instead it is left in a broken state. Crash reports for everything except SSL errors should reliably reach the server. After that, the normal system crash handling should still run so the process ends cleanly. SSL errors should still not be uploaded.

Today the handler set in App.onCreate replaces the default uncaught-exception handler and never calls the previous one. An SSLException just returns, and any other exception starts an upload in a new coroutine on Dispatchers.Main. If the crash happened on the main thread, its looper has probably died with that exception, so the launched coroutine never runs and the report is lost. Because the system handler is never called, the process is also not killed and stays alive in a bad state. To fix this, I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. For non-SSL exceptions I'll upload with runBlocking so the report is sent before the handler returns, and it can no longer depend on a dead looper. Then I'll pass every exception, SSL included, on to the saved handler if there is one.

Blocking inside a crash handler is acceptable because the process is about to end anyway. The test should install a recording default handler before calling onCreate. It should check that both the SSL and the other exception reach it in order, that the SSL error starts no upload, and that the report is already there once the handler returns.